The schedule screen updates its alarm list through adapter calls with unclear names: a(...), e(...), a_5.a(...) and a_5.b(...). Nobody can tell which row change each one reports. These calls probably no longer resolve now that the surrounding screens build on the standard androidx RecyclerView and AppCompat classes. After the time of an existing alarm is edited, the list must still tell the RecyclerView exactly what happened: a row changed, was removed, or moved and needs its neighbours redrawn. Every branch of the time-set handler should report these changes through the ordinary, readable RecyclerView.Adapter notifications, with the same positions and payloads as today.

When the user picks a new time in ScheduleTimeSetListener, the handler reshapes the alarm list and then tells the adapter what changed. Adapter positions are 1-based against the alarm list: the code reads alarms at position - 1 and removes at position - 1, so row 0 is probably a header. If the new time duplicates another alarm, the edited alarm is removed. The handler then sends one change with payload 100 at the selected position and a removal at the old position. Otherwise the list is re-sorted and the handler covers several cases. The alarm can become the earliest and move to row 1. It can become the latest and move to row size(). It can land in a middle slot, at i + 2 or i + 1 depending on whether the slot is before or after the old row. It can stay put, which gives a single change with payload 103. With exactly two alarms there is a swap path and a plain-refresh path.

The problem is how those notifications are spelled. Every call goes through a(pos, payload), e(pos), or a member a_5 with a(from, to) and b(start, count). These names are unclear. They do not match the public RecyclerView.Adapter API that the rest of the project is moving to: the other screens are switching to AppCompatActivity, androidx Fragment and named notify methods. So this file most likely no longer compiles against that adapter. Even if it did, a reader cannot check the logic.

The mapping follows from the argument shapes and the comments. a(position, payload) is notifyItemChanged with a payload. e(position) is notifyItemRemoved. a_5.a(from, to) is notifyItemMoved. a_5.b(start, count) is notifyItemRangeChanged. The comment before it describes "start 1, count 4", which confirms the start/count reading. I am keeping every argument expression exactly as it is. That covers the Math.min start, the Math.abs(...) + 1 count, the payloads 100 and 103, and the order of move before range change. This is meant as a straight translation of the calls, not a change to the list logic.

I considered replacing everything with notifyDataSetChanged. That would be simpler, but it throws away the move animation and the payload-based partial rebinds the view holder probably relies on. I also considered reaching into the adapter's observable directly, since a_5 looks like one. The named methods on the adapter do the same thing and are the supported entry point. The two-alarm swap path passes 0 as the move source while the rest of the handler treats rows as 1-based. I am not touching those values here, but that path deserves its own look afterwards.

The code already goes through the static accessors getAdapter, getAlarms, getSelectedPosition and setSelectedPosition, and those need to exist on ScheduleActivity. The same renaming has to happen wherever else these short adapter calls appear, such as the drink list code that uses c(...), d(...) and e(...). Then the whole build agrees on one API. The day-of-week listener should use the same notifyItemChanged(position, 103) form.

A test should attach an AdapterDataObserver, or use a spy adapter, and drive onTimeSet through each branch. A duplicate time should report a change at the selected row with payload 100 and a removal at the old row. A new earliest time should report a move to row 1 followed by a range change covering the old row through row 1. A new latest time should report a move to size(). An in-place edit should report only a change at the row with payload 103. The test should also check that the list order and the selected position match what was reported.